Every place that reads from ElementTable's maps (elements, elementsBySymbol, table, ELEMENTS) has to cast the result to Element3, and some also cast the symbol to String or the coordination list to ArrayList. The lookups should return Element3 directly, with no casts at each call site. That keeps the descriptor and naming code readable and lets the compiler check these lookups.

Right now the ElementTable maps probably come back as raw or untyped maps. So in ExactMass both the coordination-entry lookup and the atomic-weight fallback wrap the get in an Element3 cast. They also cast atom.getSymbol() to String and the result of getCoordinationEntries() to ArrayList. The same pattern repeats in ExactMassWithIsotopes, NominalMassDescriptor, ElementDistribution, VanDerWaalsVolume, IupacNamer, HeteroChain, NonCarbonIndexFinder, AtomPriorityComparator, MolarRefractivity and others. Once the maps are typed with String keys and Element3 values, those casts add nothing, so I am removing them at every call site. I am not adding a helper accessor, which would just be another layer.

The ArrayList cast can go only if getCoordinationEntries() already returns ArrayList. ElementDistribution assigns it to an ArrayList without a cast, which suggests it does, but I still need to confirm it. Behaviour stays the same, including null for unknown symbols where the callers check for it. The Double casts on measure values stay, because those values are still untyped. A compile of all the callers is the real test. Existing mass and priority tests should still give the same values.